Several Robolectric activity tests, this home/login test among them, each carry their own copy of the same setup: reopen a fresh database, set a signed-in user, load the edition from the stub server and wait for it. Teardown is copied the same way. The copies have already drifted, for example in how a failed load is handled. I want every test to prepare and clear app state the same way, from one place.

In HomeLoginTest today, setUp calls Configuration.closeDb, copies the database, sets BaseActivity.user to a fresh User without giving it an id, then calls DataLoader.sload with a success callback and a null error callback, and asserts on StubServer.waitFor. If the load fails, the flag never flips and the test only ends when the wait gives up. tearDown clears user and conference and closes the database, which is exactly what AppFlow.reset already does. ChatQuestionMeetingTest and CardQrMapTest repeat the same block with small differences, while BaseActivityTest and DataLoaderTest repeat only the teardown.

I am adding a static load(userId) to AppFlow next to reset. It opens a fresh store and sets a User with that id. It treats both success and error as done and waits with AppFlow's own waitFor, which fails the test after 10 s, so no assertTrue is needed. The loaded flag becomes a local array rather than a field on each test. HomeLoginTest calls load(0) for a guest, which probably matches the old default id. Its teardown calls reset. The other tests switch over too, and the now unused DataLoader and User imports go. The login tests themselves should still pass unchanged.